Colour lookups from colour resource ids go through a project-local ResourceColors helper, which is imported from different packages in different files. We want those lookups on the standard AndroidX call everywhere, starting with SubTaskAdapter2, so colour resolution behaves consistently and the ad-hoc helper can go.

In SubTaskAdapter2, the row binding picks a textColor resource id per row. Rows before currentPosition are coloured and the rest are greyed. It then resolves that id through ResourceColors.getColor(e.context, textColor) for titleTV and coinTV. The import is resources.ResourceColors. Other files import the same-named helper from compat or app.compat, so it is unclear which copy each file actually uses. ContextCompat.getColor takes the same (context, @ColorRes id) pair and returns a resolved colour int. It is a drop-in swap, and I'd rather use it than keep or consolidate a custom wrapper. I need to check that the helper didn't do anything extra, like fallbacks or theme handling, that callers rely on.

The same swap goes into the dialogs, GeneralHintDialog, InputTextDialog, GeneralDialogFragment and GeneralAdDialogFragment. In the last two, the binding delegate k_2.d(this) also becomes AutoClearedValue(this). Their -1 "unset" guards stay. A test should pin down that enabled and disabled rows still get the same text colour ints.